Opening the facilities screen from the classes deep link (the CLASS or CLASS_UNSUBSCRIBE entry) shows the ordinary facility bookings rather than the user's class bookings. The user should see each class booking with its bill, can cancel before the class starts, and can open a running class to unsubscribe.

Right now FacilitiesActivity reads the `screen` extra but always attaches MyFacilityBookingAdapter and calls loadMyBookings, which fetches facility bookings. A user who arrives through the CLASS or CLASS_UNSUBSCRIBE entry point therefore lands on the wrong list. Class bookings come from their own backend endpoint, so the app needs a URL constant for it next to the other facility endpoints in PrefKeys, pointing at api/v1/facility/classes/bookings. I'd rather branch on the entry point inside the activity than add a new screen, because the header, the society and user parameters, and the bill and cancel flow are already there.

The activity needs a separate adapter for ClassBookingWrapper rows that also carries an open-class callback. It should choose that adapter and loader once, when the screen starts. After a cancel, the follow-up post should reload whichever list is showing. A test should open the CLASS entry and check the row titles, dates, times and the Cancel or Unsubscribe labels, that the bill is hidden where the row has none, that the bill and class pages open, and that a cancel is stored on the backend.